The kids' course job tests, and the other course job and rule tests, press buttons, list rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when no real finger could reach the view: it may be off-screen, hidden behind another view, zero-sized or not yet laid out. These tests can therefore pass while the screen is unusable. Taps in these tests should reach their target the way a user's tap does, through the window at the view's place on a phone-sized screen, so that an unreachable control fails the test.

Today KidsJobsTest drives each step by calling performClick() on whatever view it has found: the systematics entry on RenrabexMainActivity, the first course row, the classroom button, the true/false judgment cells and the option row in the topic list, the confirm button, the note-state button and the add button in the note sheet, the upload result's sure button, and the note row. performClick() goes straight to the OnClickListener. It never checks whether the view is on screen, has a size or is covered, so a broken layout or an overlay could sit over the button and the test would not notice.

I want each press to go through touch dispatch instead. The shared helper I am routing everything through is AppTestSupport.touch. It should probably find the view's position in its window and send a down and up there, so the tap lands on whatever is really at that spot. The other course test files, CourseJobsTest, ReportRulesTest, QuizRulesTest and KidsRulesTest, get the same switch, so every job and rule test taps the same way. I don't want to add a check inside each call that the view is visible and attached. That would repeat across files and still miss the case where another view covers the target.

A real tap only means something if the window the event enters has the same size the views were laid out at. layout() lays the screens out at a phone's 1080 x 1920 px. So I am pinning the Robolectric device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which at xxhdpi comes to those same pixels. Otherwise a view laid out near the bottom could fall outside the default display, and a tap there would miss. CourseJobsTest and QuizRulesTest get the same annotation. For ReportRulesTest and KidsRulesTest I still need to check whether their views sit within the default display, or whether they need it too.

There are a few edge cases. The note sheet is a dialog, so touch has to dispatch through the dialog's own window and not the activity's. The buttons found inside sheet.findViewById(...) must go to the right root. RecyclerView rows only have real bounds after a layout pass. The test already calls layout(video) and layout(notes) before touching rows, and that order has to stay. The topic flow taps two judgment cells and then confirm back to back. QuizRulesTest resets ViewUtils.lastDoubleClickTime before its tap, which suggests a double-click guard. Whether these quick taps trip that guard in the video screen still needs a look. The tab switch through TabLayout's getTabAt(0).select() stays programmatic, since it selects a tab and is not a click on a view.

Outside these test files, touch has to be importable from com.zalravia.universal.AppTestSupport in both the kidcourse and the renrabex course test source sets. Its signature must take a plain View, so calls like touch(unit.findViewById(R.id.btn_classroom)) infer the type. For QuizRulesTest's chained row lookup, .let { touch(it) } keeps the expression shape.

The tests should still assert exactly what they assert now: the started intents and their params, the topic titles and the "关闭" confirm text, the note upload states, and the toast for a locked unit. What changes is that each of those outcomes now depends on the control being reachable by a real tap at phone size. If a view were ever covered or pushed off-screen, the test would now fail.